The notifications screen does not work against the real AndroidX and Kotlin libraries. The adapter is typed against unclear names (r0.p.b.b, m.d, h.a, a_4, j0.b.a.a) instead of the library types the fragment and its two actions use. As a result, the list cannot be driven normally and tapping a new notification never reaches the view model.

The wanted outcome is a notifications list that shows the server's items and refreshes on swipe. Tapping a new notification should mark it read on the server. After the user leaves the screen, the unread badge should clear.

Today the adapter's types don't line up with anything the rest of the screen speaks. The read callback is stored as r0.p.b.b and invoked through a method called a. The diff callback extends m.d and overrides methods named a and b, which compare items with h.a. The items are read through a_4.a(), and the view holder implements j0.b.a.a. I can't say what any of these stand for. What matters is that the fragment now hands the adapter lambdas implementing kotlin.jvm.functions.Function1 and Function0, and feeds it with submitList, so the adapter has to speak the same types.

The read callback becomes a Function1<String, Unit> and is called with invoke. The upload callback in the constructor becomes a Function0<Unit>. I'm keeping the existing cast from Function1<? super String, Unit> to Function1<String, Unit> because the field's type needs it. The null checks on both constructor arguments stay as they are, so a null argument still ends in checkParameterIsNotNull followed by throw null.

NotificationDiffCallback becomes a DiffUtil.ItemCallback<Notification>, with the two methods named areItemsTheSame and areContentsTheSame. That way ListAdapter actually calls them rather than leaving them as unrelated methods. Both keep the same whole-object test, now written as Intrinsics.areEqual, so two rows count as the same item only when they are equal as a whole. The class comment already promises this, and I'm not changing that rule here. A null on either side is still rejected before any comparison.

Everywhere the list was read through a_4.a(), I'll use getCurrentList(). That covers both lookups in the click handler and the lookup in onBindViewHolder. Binding keeps its current shape, taking the element at position from the submitted list. The click handler still reads getAdapterPosition() when the click happens, not when the row is bound. It calls the read callback only when that notification isNew(), so tapping a row that is already read stays a no-op.

The view holder also stops implementing j0.b.a.a, since nothing I can point to depends on it; I'll still check for other references before dropping it. Its constructor's null branch reports the wrong variable: it passes containerView to checkParameterIsNotNull, when the value that was null is the parameter named view. I'll correct that so the failure names the argument that was actually missing.

Other files have to move in step with this. MarkReadAction and UploadClickAction need to implement Function1 and Function0 with invoke, and MarkReadAction should reach the view model's read method. The fragment needs to use observe, onChanged and submitList, and it has to stop hiding the whole SwipeRefreshLayout, which currently takes the list down with it.

A test should sign in, open the notifications screen from the toolbar icon, and wait for the three rows. It should swipe to refresh, tap the first row, and then confirm two things: the server reports that notification with is_new false, and it has the same id as before. After pressing back, the server's new_ counter should reach zero and the toolbar counter should be GONE.